Payment setup is not started during app launch, and the IAM-related proxy handling is not started when the app resumes. As a result, payment features and the IAM proxy path are probably not ready when users reach them, or they have to be started by hand somewhere else. I want both started automatically, each in the right phase: payment initialization alongside the other launch-time tasks, and the IAM proxy setup alongside the other resume-time tasks. The existing tasks and their one declared ordering must keep working as they do now.

In `TaskProviderImpl`, `executeLaunch` builds a `TaskProject` from seven tasks: ANR monitor, app launch, GAID, login, device performance, online config, and one more defined in lines I am not touching. None of them has an `after()` link, and `execTask` runs the project under the label "LAUNCH". `executeResume` builds a second project from seven tasks: app start, MIIT, Firebase, statistics, the proxy handler, GDPR, and age display. Its only declared dependency is that `ageShowTask` runs after `gdprInitTask`, and the project runs under "RESUME". There is no payment setup in either phase and no IAM proxy task, so that is the gap I need to fill.

The fix follows the existing pattern in each method. For payment, I create a new task in `executeLaunch`, give it a distinct name in the same uppercase style as `LOGIN_INIT` and `ONLINE_CONFIG_INIT`, and add it to the builder before `execTask`. For IAM, I do the same in `executeResume`, placing it next to `proxyHandlerTask` because the two are closely related. Both task classes live in `com.common.tasks` with the others, so I need the two imports. The comments that give task counts then become wrong, so I update "seven" to "eight" in the launch method and "six" to "seven" in the resume comment about unordered tasks.

I am choosing not to declare any ordering for either new task. The launch project gives none of its tasks a dependency, and I know of no real one for payment init. In resume, the only `after()` link is age-after-GDPR, and I don't want to add constraints I can't justify. I do still need to check two possible dependencies. First, whether payment init reads login state or online config values; if it does, it needs `.after(loginInitTask)` or `.after(onlineConfigTask)`, because otherwise the scheduler may run it first. Second, whether the IAM task relies on a proxy address that `proxyHandlerTask` sets up; if so, it should come after that task. Being listed next to it in the builder does not create an order.

A possible edge case is name uniqueness. If `TaskProject` or `execTask` looks tasks up by name, then "PAY_INIT" and "PROXY_IAM" must not clash with any existing name, which seems likely to hold. The task classes themselves and any registration they need are handled in other files, not here.

A test should check that the launch project holds eight tasks, including the payment task, and that none of them has a predecessor. It should also check that the resume project holds eight tasks, including the IAM task, and that its only dependency is still age display after GDPR.